Swap order product rows stay blank. Calling setProduct on the row binding puts nothing on screen: no picture, no name, no value. The rows should show the bound product's details so users can see what they are swapping. Rows with no product should show empty fields.

Right now executeBindings in ItemSwapOrderProductBindingImpl zeroes mDirtyFlags inside the synchronized block and then stops. It never reads the product field. So setProduct, which SwapProductAdapter calls with item.swapProduct in convert, marks the binding dirty, but the flags are simply thrown away. That is why the rows stay empty.

My plan is to copy mDirtyFlags into a local before clearing it under the lock, then read this.product outside the lock. When the 0x3 bits are set, I push three values: the image URL to productImage through BindingAdapters.bindUrl, the name to statusText, and the price to pointsText through PriceFormatter.format. A null product sends null to all three, so a reused row is cleared rather than left showing stale data.

I leave nameText and priceText alone because the callers own them. SwapProductAdapter sets the label, background and color of nameText in onItemViewHolderCreated. It writes its own swap price into priceText in convert. Binding those two here would overwrite the callers' values.

Two things still need a look. I should confirm that setProduct actually sets a bit covered by the 0x3 mask. I should also check how the source-product rows in SwapOrderAdapter use this binding.

A test should pin down three things. A bound product fills the image, name and formatted price. A null product clears those fields. nameText and priceText stay as the caller set them.